In the quality inspection flow, passing (合格) one item records that item on the server, but the bill itself never moves on. After the last waiting item on a construction bill passes, the bill should become 已质检 on the server and in the list. Without this, fully inspected bills stay stuck as waiting and the tabs give inspectors a wrong picture.

Today, tapping 合格 on an item in the bill's item view marks that construction item as 合格 on the server and shows 质检员 张伟 in the list. Nothing yet checks what happens to the bill. I expect the bill to keep billStatus "4" while other items are still waiting. Once every item has passed, its billStatus should move to "5" and its label to 已质检. The fake AppServer probably needs to do this when it handles an item inspection: look at the bill's other items and advance the bill only when none are left waiting. Updating the bill on each single pass would be wrong. Doing it in the client alone would leave the server table stale, and the tabs read from that table. The app side may also need to refresh its list after the server reply, which I still need to check.

The test extends QualityListTest. After the first pass, it asserts the bill is still at "4", which pins the edge case that a partly inspected bill does not advance. It then taps second_button on the 空气滤清器更换 row and waits for billStatus "5". The loop idles the main looper in 50 ms steps and sleeps 20 ms, for at most 300 rounds, because the server call is asynchronous. Last, it asserts the label is 已质检.